The copy constructor of AudienceInterestResponse throws a NullPointerException whenever the source object has a null asset, id or interest. Copying a partially populated response should work and keep nulls as nulls. Separately, describeContents reports an arbitrary hash-based value instead of a proper Parcelable flag.

The copy constructor always wraps another.asset in a new AssetShortResponse, boxes another.id through new Long, and copies another.interest through new String. Each of these dereferences its source, so any null field in the source makes the whole copy fail. A response with no asset, or one still missing its id, probably occurs in practice, so copying it should not crash. I guard each field on its own: null copies as null, and non-null values still get a deep copy. A non-null asset still relies on AssetShortResponse's copy constructor, which needs all of that asset's fields non-null. I note this in the comment rather than change that class here.

describeContents returns hashCode(). The Parcelable contract expects a bitmask, normally 0 unless a file descriptor is present, so returning a hash is wrong. I return 0. Tests should cover copying an instance with each field null and with all fields set, and should check that describeContents returns 0.